When someone signs in, the app reads the server's login response but ignores the session id, user name, profile picture and user details it returns. The session therefore never holds them, and screens that need the signed-in user's name or picture have nothing to show. The login result should carry these values. Some of its property names are also tied to a single provider or to the server's spelling, and should read naturally in Kotlin.

Today `LoginModel` maps `_id`, `fname`, `email`, `newAccount`, `phoneOTPLoginUnverified`, `kakaoAccessToken`, `userEmail`, `phone`, `userId` and the private `userProfileFields`. Gson skips any other keys in the response, so `sessionId`, `userName`, `profilePicture` and `userDetails` are lost before anything could pass them to the session setters in `AppRuntime`. I'll add four nullable String fields for those keys. While I'm in this class I'll also give three properties clearer names: `isNewUser`, `phoneOtpLoginUnverified`, and a provider-neutral `accessToken`. Each keeps its current `@SerializedName`, so the wire format stays the same.

The renames break every caller that reads `newAccount`, `phoneOTPLoginUnverified` or `kakaoAccessToken`, so I have to find and update those. Once the login result carries the values, the sign-in code probably needs to write them into the session. `userDetails` is typed as a String, so I need to check whether the server sends it as text or as a nested object. A test should deserialize a sample response and check that every old JSON key still lands in its renamed property and that the four new keys are read. It should also check that a response without the new keys still parses, with those fields left null.